In the hot-item list, a row whose item has no image path still gets an image request built from the base URL. That row can also keep showing another item's picture from a recycled view. Rows with no image path should show no image instead.

In the adapter's binding code, the guard checks whether Config.IMAGE_BASEURL concatenated with bean.getSptpurl() is an empty string. That concatenation is never empty while the base URL is set. When getSptpurl() returns null, Java string concatenation appends the text "null". So the check always passes, and the image view always gets a URI of either the bare base URL or the base URL plus "null". Neither points at a real image. Because list rows are probably reused, a row whose bean has no path should also not keep whatever image its previous binding loaded.

I'll test the relative path itself, for both null and empty, before building the URI. Then I'll add an else branch that clears the view by passing a null Uri to setImageURI. That call needs the android.net.Uri import, and the cast picks the Uri overload over the String one. A test should bind a bean with a null path, one with an empty path and one with a real path. It should confirm that only the last triggers a load, and that a recycled row bound to a bean with no path ends up cleared.